On the server-tabs work-order screen (WorkOrderTwoActivity), pulling a list down to refresh it crashes the app. Returning to that screen after opening an order's detail page also crashes. The list pages inside it assume they are always hosted by the original work-order screen. Both screens should host the same pages. On either screen, pull-to-refresh should reload the current tab's orders, and coming back from the detail screen should reload the list once without a crash. Staff use this screen to see newly filed repairs, so refreshing is essential. The existing screen's behaviour must not change.

WorkOrder_fragment does its reloading in two places. The swipe-refresh listener stops the spinner and then casts getActivity() to WorkOrderActivity to call refreshData(currentPositi). The resume path reads the "dqwz" position from shared preferences and makes the same cast to call refreshData(dqLocation). A comment in the listener already admits that the host must be a WorkOrderActivity or the cast fails. WorkOrderTwoActivity hosts these same fragments, so both paths throw a ClassCastException there. That happens on every pull-down, and on the first resume after the detail screen has set the stored keys.

A common interface for both activities would be the cleaner fix, but it means touching both activity classes and their signatures. Both hosts already expose a refreshData(int), and there are only two of them, so I'm choosing a minimal fix. I'll check with instanceof for WorkOrderTwoActivity, call its refreshData, and otherwise fall back to the existing WorkOrderActivity cast. The original screen keeps exactly the code path it has today. I still need to confirm that WorkOrderTwoActivity.refreshData takes a tab position and reloads that page the way the other screen's version does. If it doesn't exist yet or does something different, it has to be made consistent.

An edge case is that getActivity() could be null if the callback fires after detach. Then instanceof is false and the fallback cast passes null, so refreshData would be called on null. That is the same failure as today, so it isn't new, but it's worth keeping in mind. The resume path also depends on "dqwz" having been written as a plain integer string. The existing comment says it is written from currentPositi, so parseInt holds on either host.

The tests need to follow the new host. The page helper in WorkOrderTest currently takes a WorkOrderActivity and casts the pager adapter to MyPagerAdapter. WorkOrderTwoActivity probably uses a different adapter class, so I'll widen the parameter to Activity. I'll cast to FragmentStatePagerAdapter, which is likely the common base, but I should verify that both adapters extend it. The reflective poke at SwipeRefreshLayout's private mListener is currently inlined in one test. I'll pull it into a small pullDown helper that takes the page's RecyclerView and uses its parent as the refresh layout. That relies on the RecyclerView sitting directly inside the SwipeRefreshLayout in the fragment layout, which I should check. The existing refresh test then becomes a single call.

The server-tabs test should pin down the two crash paths. It should start on tab 0 and assert that the list is empty. Then it should file a repair, pull down, and wait for one row. That proves the refresh reaches WorkOrderTwoActivity and reloads the right page. Next it should tap the row, follow into WorkOrderInfoActivity, and return to the list. That drives the resume path through the stored position, and the list should still show exactly one item rather than crashing or duplicating. Finally it should keep the existing assertions that there are five tabs, with the expected first and last labels, and that but_01 still opens the repair screen. The test is renamed to say it also covers refreshing.

The original screen's refresh test should still pass unchanged in meaning. Its assertion that the pager stays on tab 1 after refreshing guards against the refactor disturbing WorkOrderActivity.